The location service can crash or lose track of clients when several of them use it at once. Binder calls to start, stop and refresh location for a named listener run on different threads and share one listener map with no coordination, so concurrent calls can corrupt it or register duplicate listeners. Location callbacks can also hit a null pointer if the client's callback or error handler is cleared between the null check and the call. Starting, stopping and refreshing must behave correctly under concurrent use, and location events must never crash the service while a client is going away.

The binder stub inside LocationService keeps a plain HashMap, `listeners`, mapping a listener name to a RemoteListener. `startLocation` looks the name up and creates a RemoteListener when it finds none. `stopLocation` and `refreshLocation` look it up and act on it. These are binder methods, so they run on binder pool threads, and two clients, or one client calling quickly, can enter them at the same time. A HashMap is not safe under concurrent mutation. Worse, the get, then create, then put sequence in `startLocation` is a compound step: two threads can both see null and both register a listener with `locator`, leaving one orphaned and never stopped.

The simplest correct fix is to mark `startLocation`, `stopLocation` and `refreshLocation` as synchronized on the stub. I considered swapping in a ConcurrentHashMap. It would protect the map's internals, but the lookup-then-insert would still race. It also would not order the calls into `locator` against each other for the same name. One monitor over all three methods covers the map and the locator interaction together. These calls are infrequent control operations, so holding the lock is cheap.

The second problem is in RemoteListener's callback methods: `onLocation`, `onSpeed`, `onStatusInt`, `onStatusFlag`, `onCode` and `onError`. Each one tests `listener != null` and then reads `listener` again to make the call. The catch block does the same with `errorHandler`. These callbacks come from the locator, probably on a different thread than the binder calls that tear a listener down. If the field is set to null between the check and the use, the service throws a NullPointerException. I'll read each field once into a local (`l` and `h`) and use only the local. That removes the double read. I don't want to synchronize the callbacks on the same lock, because each one makes an outgoing IPC call to the client. Holding the stub's monitor across that call would block start and stop behind a slow or dead client, and could deadlock if the client calls back in. I still need to check whether `listener` and `errorHandler` are volatile, or are otherwise published safely, where they are written. The local copy removes the NPE either way, but visibility of a clear may lag without it.

One edge case remains: a callback that already copied the reference can still deliver one event to a client just after it stopped. That is benign. The remote call will either succeed or throw RemoteException, which routes to the error handler as before. The error handler path is now also protected, since a handler cleared mid-flight is skipped rather than dereferenced.

I don't expect other files to need changes. The AIDL interface signatures stay the same, and synchronized does not alter them. I should still look at where RemoteListener's fields are assigned and cleared, and at whether `locator` itself is touched outside these methods, to make sure nothing else mutates `listeners` without holding the stub's monitor.

A test should fire many concurrent `startLocation` calls with the same name and assert that exactly one RemoteListener exists and one registration reached the locator. Interleaved start and stop calls should leave the map consistent with the last call. Separately, clearing a RemoteListener's callback while events stream into it from another thread must not throw.